The live TV genre list's focus handler is out of step with the reworked TV screen. It reads the channel and genre lists from the header container, but they sit in the channel menu layout, as its own null-check messages say. It also records focus under a different name than the language list's handler uses, and it starts a separate coroutine on every focus change. The handler should track the genre list's focus the way the language list does and look the lists up where they actually live. That way, moving focus onto or off the genre list hides the info bar or refreshes the menu correctly.

Today, on every focus change `GenreFocusChangeListener` stores `hasFocus` in `tvFragment.isGenreListFocused`. It also launches `TvFragment$tvGenreOnFocusChangeListener$1$1` through the unclearly named `i1.n.r.a.e1.m.s1.a.U0`, on the fragment's lifecycle scope with a main dispatcher. On gain it hides the info bar. On loss it reads `headerContainer.tvChannelList` and `headerContainer.tvGenreList`, and calls `updateMenuVisibility()` only when both are visible, meaning `getVisibility() == 0`. The `h.d` messages already name `binding.channelMenuLayout.tvChannelList` and `tvGenreList`, so the lookups point at the wrong container. The reworked `TvFragment` is probably built around `channelMenuLayout` and a `hasGenreList` flag, and probably no longer provides that coroutine block class.

I'll make the genre handler match `TvFocusChangeListener`, which is getting the same treatment. It will set `tvFragment.hasGenreList = hasFocus` and drop the coroutine launch and its import. Both list lookups move to `channelMenuLayout`. I'd rather not keep the launch and recreate the coroutine class inside the fragment. Whatever that block did (it is unclear to me), the fragment can react to the plain flag. Keeping two parallel focus mechanisms for sibling lists invites drift. The flag is still written before anything else, on both gain and loss, so it always mirrors current focus. The gain and loss branches otherwise stay as they are.

I still need to check that `hasGenreList` exists on `TvFragment` and is readable from this package, and that no other code reads `isGenreListFocused`. A test built on `TvScreenTest` should open TV and move focus onto the genre list. It should check that the flag is true and the info bar is hidden. After focus moves away while the channel and genre lists are both visible, the flag should be false and the menu refreshed.